The collect-book home-screen widget never shows any collect-book content. When a widget is added, or when the background update worker runs, it only gets the bare initial layout, and nothing connects the layout's stack to the remote-views service. So the stack stays empty indefinitely, even though the service is there to supply the items. Every collect-book widget should get its own stack content for its own widget id, both when it first updates and whenever the update worker refreshes it. When there are no items, the widget should show the layout's empty view.

Right now `onUpdate` in `VeltaRexAppWidgetProvider` builds a plain `RemoteViews` from `collect_book_widget_initial_layout` and pushes it for each id. `VeltaRexAppWidgetUpdateWorker` does the same thing, both for a single stored id and for the all-widgets case when the id is 0. Neither place calls `setRemoteAdapter` on the `android.R.id.list` stack, so `VeltaRexAppWidgetRemoteViewsService` is probably never bound and the stack has no factory behind it. Because each `updateAppWidget` call replaces the widget's whole view, the worker also undoes anything that was set before.

I'm putting the view building in one static function on the provider's companion, annotated `@JvmStatic` so the Java worker can call it directly. That way the two paths can't drift apart again. The function builds an intent aimed at the service and puts the widget id in `EXTRA_APPWIDGET_ID`. It also stores the intent's own URI form as its data. Without that, intents that differ only in extras compare as equal, and widgets could end up sharing one cached factory. It sets `android.R.id.empty` as the stack's empty view and then calls `notifyAppWidgetViewDataChanged`. A widget whose adapter is already bound would otherwise keep showing stale items after the worker runs, because re-setting the same adapter intent may not re-query the factory.

In the worker, both branches call the new function, and the unused `RemoteViews` and `R` imports go away. The header comments of both files need rewording to match. I should confirm that the layout really has `android.R.id.list` and `android.R.id.empty`, and that the service reads the id from the extra. A test should check that each id gets its own distinct adapter intent carrying that id, that both worker branches go through the shared function, and that a data-changed notification is sent for the list on every update.